When an error text in the ErrorMessages bundle has more placeholders than the caller passes parameters for, the message shows raw markers such as "{1}". Users see these fragments in error texts. Missing parameters should simply be left out, so the message reads cleanly.

DWLErrorMessage looks up the text under "component.type.reason" and passes it to MessageFormat.format together with the caller's parameters. MessageFormat writes any placeholder whose index has no argument back out literally. A caller that passes fewer parameters than the pattern expects, or possibly none at all, therefore gets "{n}" fragments in the text. The class comment already promises that parameters fill {0}, {1}, and so on, so it should also say what happens to a parameter that is not given.

One option is to pad the parameter array with empty strings up to the highest index. That needs the pattern parsed first to find the count, and it still leaves a doubled space where the word used to be. Instead, after formatting I strip every leftover "{digits}" together with one optional space before it. That handles both the short array and the empty case in a single step.

One edge case: a quoted literal like '{0}' in a bundle text would also be stripped. That is probably acceptable, but the bundle needs a check. The MissingResourceException fallback stays as it is.

A test should format a key with two placeholders using only one parameter. It should check that the result contains no "{1}" and no doubled or trailing space, and that a fully supplied call is unchanged.